In the feedback dialog, a user who ticks one or more checkboxes but types no comment gets nothing reported. The dialog simply closes and their selections are lost. Feedback should be submitted whenever the text is non-empty after trimming or at least one checkbox is ticked.

Right now the submit path trims the feedback text by walking start and end indices `st` and `en`. It calls `listener.onFeedbackDialogResult` only when the trimmed substring has non-zero length. Checkbox selections are collected into `headersList`, but they never count toward whether to report. So a checkbox-only submission is dropped silently, even though the listener already accepts `headersList` as an argument. The fix is to widen the condition so a non-empty `headersList` also triggers the listener. I keep the existing trimmed-text check and still pass the untrimmed `feedbackEditText` text, as before. I also update the comment to say this. Hiding the keyboard and cancelling the dialog stay unconditional.

Edge case: a whitespace-only comment with no boxes ticked should still report nothing. Whitespace plus a ticked box should report, with the raw text passed through. Tests should pin down four cases. Checkboxes only with empty text calls the listener. Text only calls it, as before. Both empty does not call it. Whitespace-only text with a box ticked calls it. I should probably check whether downstream handlers of `onFeedbackDialogResult` assume the text is non-empty.